The resistance sword grants its Resistance effect to the wrong player. The "was hit" flag belongs to the item itself, so every copy of the sword shares it. When one player lands a hit, whichever player's sword ticks next on the server can receive the effect. The carrier of a different sword may get it instead of the attacker. The effect should go only to the player carrying the particular sword that made the hit.

Right now the class keeps a private boolean getResistance. An Item is a singleton, so there is exactly one such field for all stacks. func_77644_a sets it on hit. func_77663_a checks it on the server side (!worldIn.field_72995_K), clears it, and gives the ticking player Effects.field_76429_m for 50 ticks at amplifier 5. Because the flag is global, whichever player's sword ticks first after any hit takes the effect. The class doc and inline comments even describe this. The fix is to move the state onto the ItemStack. The tag comes from stack.func_196082_o(), which creates it if missing, and the flag is a "GetResistance" boolean written with func_74757_a and read with func_74767_n. A stack tag follows the specific sword, which is what I want. A per-player map would need cleanup and would not follow the sword if it is passed to another player.

There are edge cases. The hit callback probably runs on the server, and the inventory tick only clears and applies the flag on the server, so client-side reads do no harm. After clearing, the tag keeps a false entry, which is harmless. The flag is saved with the stack, so a pending grant survives a reload. The comments and class doc need rewording to describe the new behaviour. A test should cover two players with separate swords: only the one whose sword hit gets the effect, the effect is granted exactly once per hit, and the flag is false afterward.